The hand-written Moshi adapters, such as the TokenResponse adapter, import Moshi's internal `Util` helper under the alias `MoshiTypes`. The name is misleading. Moshi already has a public `Types` class, so a reader is likely to assume these calls go to a type utility when they actually go to the internal error helpers `unexpectedNull` and `missingProperty`. We want every adapter to refer to the helper by its real name, so that the code is honest about what it depends on and is easier to search. Parsing and error behaviour must stay exactly as it is.

Today the adapter imports `com.squareup.moshi.internal.Util` and renames it `MoshiTypes`. `fromJson` walks the object with `selectName`. When a known key holds a JSON null, it throws `MoshiTypes.unexpectedNull(propertyName, jsonName, reader)`. Unknown keys are skipped. After `endObject`, any required field that is still null throws `MoshiTypes.missingProperty(...)`. This covers all six TokenResponse fields: accessToken, refreshToken, idToken, scope, tokenType and expiresIn. The logic is fine. Only the name is the problem.

The alias implies the class is about types, but it is the internal utility class that builds Moshi's error exceptions. That also makes it hard to see that the adapters rely on `com.squareup.moshi.internal`. Grepping for `Util.` or `internal.Util` misses these call sites. Grepping for `MoshiTypes` suggests a wrapper that does not exist.

I could rename the alias to something more accurate, or wrap these calls in a small local helper. Either option adds yet another name to learn, and a wrapper would change where the exceptions are built. The simplest fix is to drop the alias, import `Util` plainly, and call `Util.unexpectedNull` and `Util.missingProperty` directly. Arguments and order stay identical, so the property and JSON names in the messages (for example "accessToken"/"access_token" and "expiresIn"/"expires_in") do not change. A Kotlin import alias resolves only within its own file, so I have to change the import together with every reference. A leftover `MoshiTypes.` reference would fail to compile. If some file already uses a different `Util`, a plain import could clash. I need to check each adapter's imports for that.

The same alias appears in the other adapters: TokenServiceResponse, TokenServiceRequestBody, DeviceFlowConfig and RateLimit. Probably more files use it too. I'll convert them all at once so the codebase uses one name. The KDoc on the request-body adapter says "MoshiTypes throws…", so it needs updating to say `Util`. Otherwise it would name something that no longer exists. A project-wide search for `MoshiTypes` afterwards should return nothing.

This should cause no change in behaviour, so tests should pin the existing contract instead of anything new. For TokenResponse, a complete JSON object should parse into the expected values. An explicit null for a field such as "id_token" should throw a JsonDataException naming both idToken and id_token. A missing "expires_in" should throw only after the object is consumed, and the message should name both expiresIn and expires_in. A duplicated key should keep the last value, and unknown keys should be skipped. Similar null and missing-key cases for the other adapters would confirm the rename changed nothing but spelling.